On the "my honors" list, a certificate whose type is neither NC_PERFECT nor NC_CERT gets no title text set. Since list rows are reused, it can show a leftover title from another item or nothing at all. Any such certificate should show its own name as the title.

The adapter binds tvTitle only inside two branches: NC_PERFECT appends the 优秀学员证书 label to data.name, and NC_CERT appends 结业证书. For any other certificateType, including null, the method never calls setText on tvTitle. Because a RecyclerView recycles holders, that view keeps whatever text the previous binding gave it. That is the wrong-title bug, and the existing comment only records the gap instead of closing it.

The smallest fix is a final else that sets the title to data.name alone. That keeps the two labelled cases as they are and means every bind writes the title. I will keep the current string concatenation, so a null name still shows as "null" in the labelled cases. In the new branch, setText receives a null name directly and probably shows an empty title. The comment needs rewording to match. A test should bind an unknown type after an NC_CERT item on the same holder and check that the title equals just the name.